The broker monitoring code has local variables that only copy a parameter or hold a value that is returned right away. Examples are an alias of the ping's monitoring context and null-initialised client holders. They make the methods harder to read. Clean them up with no change in behaviour.

In BrokerPing.ping, the parameter monitoringContext is copied into brokerMonContext. That alias then supplies getPingContext and is passed to the three switch branches. Meanwhile getPingObject is called on the original parameter. The mix of names suggests two different objects when there is only one. I'll use monitoringContext throughout. Using the parameter directly changes nothing because the alias is never reassigned. The switch on PingContext, the PingException for the default case, and the startPing/stopPing bookkeeping described in the comments stay exactly as they are.

The same pattern shows up in nearby classes. The provider casts into a temporary before constructing BrokerMonitoringContext. BrokerTerritoryModel names a Properties just to return it. createBrokerAdminClient and createBrokerMonitorClient assign to a null-initialised local inside try and then return it. Returning directly inside the try keeps each catch's wrapping in MonitoringContextException unchanged. This is a pure refactor, so existing tests should still pass. A test worth keeping is that each PingContext value dispatches to the matching method and an unsupported one raises the CMPBKRE0056 message.